Custom views currently read their XML attributes through an AppResources.Styleable wrapper, and logging code imports AppLogger from several different packages. The goal is to read styleable attributes from the generated R.styleable arrays and have every class use the one AppLogger location. Without this, builds and logging are hard to keep consistent.

Right now DimerLightBar imports com.zenlavex.homemate.AppResources and calls obtainStyledAttributes with AppResources.Styleable.LightBar. It also imports AppLogger from common.util.log. Across the project AppLogger is imported from common.util.log, common.log.core, common.log.base, common.lib.log and common.base.log, and the logger should live in one place, common.debug.log. The simplest fix is to point each import there instead of keeping shims in every old package. For the styleable, R.styleable.LightBar from com.smarthome.mumbiplug.R, which this file already imports for R.color.gray_item, is the generated array, so the AppResources import can go.

One edge case is the attribute indexing. The typed array is read by raw index, and the comment notes these indices must follow the LightBar attribute order. I need to check that R.styleable.LightBar keeps the same order AppResources exposed. MixpadFilterMenu, AlignTextView and ProgressLineView need the same swap. A test should inflate DimerLightBar from XML with each attribute set and confirm every value lands in the right field.